The indoor player screen no longer lines up with the chapter list adapter it uses. The adapter's click listener interface and its method for marking the active row are now named differently. So the activity's chapter click handler and its highlighting of the current chapter refer to names that no longer exist. The player needs to use the adapter's current API again so that chapter taps and the highlighted row keep working as before.

Right now IndoorPlayerActivity builds chapterClickListener as a ChapterListAdapter.ItemListener. It overrides onItemClick and onEndTourClick, and the second one returns early when AppPrefs.isPocketModeActive() is set. In two places it calls chapterAdapter.setCurrentPosition: once in the routine that refreshes location texts, info and controls for currentIndex, and once when a CHAPTER-type label is selected, which shows section details and the image without asking for playback. The adapter has probably renamed these to OnChapterClickListener, onItemButtonClick and setHighlightPosition. Other files in the project also move to new names at the same time, for example the showDialog import and getBinding(). That fits with renaming here rather than adding wrapper methods in the adapter.

The simplest fix is to point the activity at the new names and leave all the behaviour alone. The pocket-mode guard stays inside the button callback. The same index still goes to the highlight call in both places, including the CHAPTER branch where currentIndex is set before the highlight. Anything else that implements the old listener or calls setCurrentPosition still needs a look. A test should check that tapping a chapter's button does nothing while pocket mode is on, and that choosing a CHAPTER label highlights that row without starting playback.